Today, when /vib is asked for a filter driver package that does not exist, the request still returns 200 with an empty body, and other failures behave the same way. Clients cannot tell a missing package from a successful empty download. The servlet should answer a missing package with 404 and other failures with an error status.

In VIBServlet, when AgentInstallerPeer.doSelectWithAgentFile finds no installer for the requested name, the code logs the error and returns without writing anything, so the container sends 200 with an empty body. The same happens when the extracted VIB file is missing and in the catch for any exception. I want the missing package to send 404. The missing extracted file and unexpected exceptions should send 500. The catch can run after bytes have already been streamed, so I only call sendError when the response is not yet committed. Putting that check in one small helper avoids repeating it at each of the three exits. The helper also sets Cache-Control to no-cache so an intermediary does not cache the error.

The software servlet test currently asserts 200 and an empty body for an unknown vib. It has to assert 404 instead and no longer check the body, since the error page content is up to the container. The /appliance case stays as it is, and the class comment should say that /vib now answers 404.